The video list adapter creates its rows through a helper from a media-router package with an unclear name, not through the platform layout inflater. The size label calls a formatter that is probably not the name the shared video utilities use now. The list also offers no clear way for callers to redraw every row when a multi-selection starts or becomes empty, so rows can stay in the wrong mode. Rows should inflate in the standard way and keep the same list or grid choice. Sizes should format through the shared formatter, and callers should be able to redraw the list when selection changes.

Right now onCreateViewHolder picks a layout in three branches. Pick mode always uses list_video_list. When VideoActions.repeatEnabled is set, a live searchActivity still forces the list layout, and only a null or destroyed one gives grid_video_list. Every other case uses the list. All four calls go through androidx.mediarouter.app.h_2.b(viewGroup, layout, viewGroup, false). The name of that helper says nothing about what it does, and it ties a plain adapter to a media-router class that has no reason to be here. Its arguments look like an inflate into a parent with attachToRoot false, so I will make that explicit with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Keeping attachToRoot false matters: RecyclerView attaches the rows itself, and passing the parent still applies the layout params of the row's root. The branch structure stays exactly as it is. The same swap is already in the other VideoListAdapter under app.videolist, and the new playlist adapters already inflate this way.

In onBindViewHolder, the size label joins the formatted size and a dd/MM/yyyy last-modified date. The call becomes VideoActions.formatFileSize, which I expect is the formatter's current name in VideoActions. I still need to check that it exists and returns the same kind of string, so the label text does not change. The date part stays as it is, including the epoch date shown for a missing file.

For selection, each row decides at bind time whether it is in normal or multi-select mode. Once the selection empties or its first item is picked, every visible row has to rebind. I am adding a small clearSelection method that only calls notifyDataSetChanged. Callers could call notifyDataSetChanged directly, but a named method says why the rebind happens. It also matches updateVideos, which already ends with the same call, and it matches the selection helpers going into VideoListFragment. This method does not clear any selection state itself. The caller still has to empty the shared selection list first, probably VideoActions.allVideos, or the rows will rebind into the same mode.

Tests should pin down the layout choice. Pick mode gives the list layout even when repeatEnabled is set. repeatEnabled with a live search activity gives the list, and a destroyed or absent one gives the grid. A further check is that inflated rows are not attached to the parent. The size label should show formatFileSize output followed by the date. Finally, calling clearSelection after emptying the selection should rebind every row back to normal mode.